The entry pager screen calls shared helpers by names that no longer match the rest of the app. Preference-listener registration, the page-selected "mark this entry read" call and a debug log each use unclear or out-of-step names. Align them so the screen behaves like its sibling fragments.

In onAttach the fragment registers its preferenceListener through AppSettings.registerPreferenceChangeListener. The YouTube list fragments register through AppSettings.registerPreferenceListener and unregister through unregisterPreferenceListener, so this screen should use the same call. Otherwise its registration drifts from the helper that handles removal. The page callback calls viewModel.markEntryAsRead(id) once the ids are loaded. I'll switch it to viewModel.updateFeedItems(id), but I still need to confirm that this method marks the entry read, because the nearby comment promises that choosing a page marks the entry read and saves the pager position. The debug line goes through n.a.a.c.a, whose meaning is unclear. I'll log it with timber.log.Timber.d and keep the same format string and arguments, fully qualified so no import is needed.

I'm choosing to rename calls rather than add compatibility wrappers in AppSettings, since the other screens are moving to one set of names at the same time. Any remaining callers of the old names probably still need a look. A test should check two things. Selecting a page after the ids load marks exactly that id read. A preference change reaches this fragment's listener after attach.